The receipt-printing code in OrderFragment names its raw printer command byte arrays `cmd` and `cmd3`. Those names say nothing about what the bytes do, so it is hard to check or reorder the formatting steps. The same command bytes appear in other printing screens under different, equally opaque names. The arrays should carry names that describe their effect.

In the print routine of OrderFragment, `cmd` holds 0x1B 0x40, which is the printer initialise/reset sequence that clears formatting. `cmd3` holds 0x1D 0x21 0x01, which sets double-height characters. The code sends both of these before the centred title. It resends `cmd` before the left-aligned content and again before the end text. ReceiveSuccess uses the same bytes as `LastCutErr` and `kmBold2`, and OrderDetailActivity uses `to2` and `to7`. None of these names says what the command does. Only a Chinese comment in ReceiveSuccess hints that the second one means double height. I'll use `clearFormat` and `doubleHeight` in all three places so the print sequences read the same and can be compared directly.

This is a pure rename. The byte values, the order of sendRAWData, setAlignment and printText calls, and the copy-scheduling thread that follows all stay exactly as they are. The OrderDetailActivity comment that refers to `to2`/`to7` also has to change so it doesn't point at names that no longer exist. Behaviour shouldn't change, so a test only needs to confirm that the raw byte sequence sent to woyouService is identical before and after.